The ghost-race test on the watch skips the first-use setup guide by clearing the "show_setup_guide" preference before the activity starts, so nothing checks that a new user can get through the guide to the list of past trainings. The test should follow the real first-use path, finish the guide, confirm it is marked done, and keep a screenshot of the guide.

Today the test sets up a step counter sensor and then saves "show_setup_guide" as false before building ShadowInitialActivity. That means the race flow is only ever tested against an app that has already been through setup, and the guide screen in this flow gets no coverage. I want to drop that preference write and let the activity come up the way it does on a new watch. After setup and visible, I idle the main looper so the pager is laid out. Then I take a screenshot through InitialActivityTest.screenshot, which probably needs real rendering, so the class gets Robolectric's native graphics mode. Next I click pager_action_button, which on the guide's second page should end the guide.

After the click the test should assert that "show_setup_guide" now reads false. I read it with a default of true so a missing key fails the check. The existing await for the past-trainings list then confirms the list follows the guide. I should check that the action button really is on the second page when it first shows, or that one click is enough. If it is not, the test needs a swipe before the click.